The project has a catch-all result type, IndexResult, that holds two loosely typed values. It is used both for "found flag plus position" lookups in the collection adapter and for the two key lists from buildCacheKeys. The bespoke wrapper should go, with those call sites using a standard two-value pair, so nobody has to maintain or learn a project-specific type.

Right now findIndexByAvatar in CollectionAdapter returns an IndexResult whose found and index fields are read back in refreshItem with casts (as Boolean, as Number). buildCacheKeys in another file also returns the same type, carrying two string lists. The wrapper adds nothing over Kotlin's Pair. I'll switch findIndexByAvatar to Pair<Boolean, Int>, returning Pair(true, indexOf) on a match and Pair(false, -1) otherwise. buildCacheKeys becomes Pair<Any?, Any?>, which keeps the shape its callers expect today. Then I drop the app.ushort.IndexResult imports. Other users of the type probably exist too and still need checking before the class can go.

In refreshItem, found becomes first and index becomes second. I'll keep the existing casts for now. They are redundant once the Pair is typed, but harmless, and keeping them keeps this change mechanical. Behaviour stays the same: matching is on avatar only, the first duplicate wins, and a miss still yields -1. A test should confirm that findIndexByAvatar returns (true, first matching position) for repeated avatars and (false, -1) when nothing matches. It should also check that buildCacheKeys still returns the add list as first and the remove list as second.